In the task manager controller, several field names no longer say what they hold. "shownTypes" holds ProcessImportance groups, "cachedText"/"lastCachedSize" show used memory, and "dialogChecked" decides whether a sort runs right away. Rename them so the code reads truthfully and is easier to maintain.

Today the process filter dialog's click listener clears owner.shownTypes and refills it with the enum names (via toString) of the groups whose boxes are checked. It then calls applyFilters, which keeps a task only if its ProcessImportance name is in that list. "Type" is misleading, because the values are importance groups from getOomAdj().getImportance(). In the same controller, cachedText and lastCachedSize actually hold totalSize minus free-plus-cached, which is used memory. And dialogChecked is the switch that decides whether the sort listeners call sortTasks right away. I'm renaming rather than adding wrapper accessors, since shownTypes and dialogChecked are package-private fields, cachedText and lastCachedSize are private ones, and an alias would leave both names alive.

The rename in this listener must match the controller's field: shownGroups, in both the class comment and the inline comment. Behaviour must not change. The loop still runs up to count, and an empty selection still leaves the list empty, so applyFilters then shows nothing. I also need to update initLists, applyFilters, ShowSwitchListener and both sort listeners. A test should confirm that checking a subset filters exactly those groups, and that checking none empties the list.